Many screens cast the results of view and extra lookups by hand, such as getView(...), findViewById(...) and getParcelableExtra(...), to the type of the field they are stored in. These casts are noise and trigger redundant-cast warnings. The same lookups should read cleanly without the casts, and behaviour must not change.

In UserMainActivity, handling of the shared intent casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. initView casts getView(R.id.pageBottomTabLayout) to PageNavigationView and getView(R.id.viewPager) to BravivioViewPager. getParcelableExtra and findViewById are generic in current SDKs, so the target type is inferred from the assignment. I expect getView on the base activity and fragment to be generic too, but I still need to check that before relying on it. If it is, every one of these casts is redundant, and the same cleanup belongs in the other activities and fragments that use the pattern.

I'm dropping the casts rather than suppressing the warnings because it is less code and the inferred type says the same thing. Runtime behaviour stays as it is. A layout whose view has the wrong type still fails with a ClassCastException at the assignment. Because getView is generic, the casts to parameterised types such as BravivioRecyclerView<EUserEntity> also become plain inference. A null EXTRA_STREAM still returns early. To verify, I'll check that the project compiles and that the main tabs, the locked pager and receiving a shared stream work as before.